The serializer for SearchResultsPointResponse, like its sibling config models, is written against names whose meaning is unclear: the class annotation t00.n_2, the types w00.d_2, w00.b_2, w00.c_2 and w00.e_2, the helper u00.a_2.c, and single-letter methods such as a, b, c, d, e, x, D, C, l and o. It cannot be read or checked against the kotlinx.serialization contract. The model should state its behaviour through the library's public API, keeping the JSON field names, optionality and null handling exactly as they are today, so it can be maintained and verified.

Today the model carries the annotation t00.n_2, and its nested Serializer overrides methods named a, b, c, d and e. Reading their bodies, a returns the descriptor, b decodes by opening a structure, reading indices until x returns -1 and filling contentType at index 0 and navigation at index 1, d returns a pair of serializers wrapped by u00.a_2.c, e encodes, and c is an empty void. The descriptor registers "contentType" and "navigation" as optional through l(name, true). The behaviour lines up with a generated kotlinx.serialization serializer, but nothing in the names says so.

The problem is that every call goes through identifiers whose meaning is unclear. Nobody can tell from b alone that D is a nullable-element decode or that o is the sequential-decoding probe, and the code cannot be checked against the library interfaces it plainly implements. I want each of these replaced by its kotlinx.serialization counterpart: Serializable for the annotation, getDescriptor, deserialize, serialize and childSerializers for the overrides, Decoder, CompositeDecoder, Encoder and CompositeEncoder for the w00 types, addElement, beginStructure, endStructure, decodeElementIndex, decodeNullableSerializableElement and encodeNullableSerializableElement for the calls, and BuiltinSerializersKt.getNullable for u00.a_2.c. I do this by hand in this file instead of adding an adapter layer that maps old names to new ones, because a shim would keep the unclear names alive and add indirection; the other config models get the same treatment so the package reads the same way throughout.

Two spots are not a plain rename. The empty void c has to become typeParametersSerializers returning KSerializer<?>[]. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls instead of writing an array by hand. The second is the navigation check: the current l(descriptor) takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. The navigation element sits at index 1, so I pass 1 and make the index explicit. The contentType check already goes through SerialUtils.checkShouldEncode and stays as it is.

Semantics must not move. The mask still gets bit 1 for contentType and bit 2 for navigation, a repeated key only sets its bit again, any index other than 0 or 1 still raises UnknownFieldException, and -1 ends the loop. On output a null field is still skipped unless its should-encode flag is true, and a non-null one is always written. The descriptor keeps the serial name string and the count 2, and both elements stay optional. The comments talk about x, b and e by those letters; they will point at methods that no longer carry those names and probably need a look.

Other places need attention too. Any caller of Serializer.INSTANCE that reaches a, b, d or e directly, and any code that checks for the t00.n_2 annotation, will probably break and needs a look. NavigationResponse.Serializer must expose the same library interface, since it is passed as a child serializer. The sibling models YouboraResponse, SwitcherConfigResponse and ChannelResponse are moving the same way, and SwitcherConfigResponse now uses ArrayListSerializer in place of x00.e_2.

A test should round-trip JSON through the serializer. An empty object gives both fields null. An object with only contentType leaves navigation null. Both fields present survive encode then decode. An unknown index is rejected. Encoding an instance with null fields under default settings leaves those keys out. Calling typeParametersSerializers should give back an empty array.